The scheduling code scatters magic values across several classes. Examples are the size of the calendarization description array, job data map keys, default system and group names, month names, the index of the bean's interface and the observation length limit. Each is a bare literal repeated in place. These values should be named once and shared, so they stay consistent and can be changed in one spot.

In this class, both constructors allocate descripcionesCalendarizacion as a String array of literal size 10. The comment above the first allocation documents the slots: 0 for the header, then hour, minute, second, a repetition label, slots 5 to 7 for the "every" or list text, 8 for days and 9 for months and years. The unit-time array already takes its size from ConstantesCalendarizacion.CANTIDAD_UNIDADES_TIEMPO, so the description array should follow the same pattern. I'll add a TAMANIO_DESCRIPCION constant to ConstantesCalendarizacion and use it in both constructors. That keeps the two allocations from drifting apart if a slot is ever added. The value must stay 10, because the setters index up to slot 9. A smaller value would throw at runtime.

The same cleanup touches the other classes that share these literals. The "KEY_MONITOR_ARCHIVOS" and "KEY_FILES_TO_PROCESS" keys are written in UtilCalendarizacion and read in Tarea, so both sides have to use the same named key or the monitor lookup breaks. The same applies to the default system code and group name, the month names in UtilUnidadesTiempo, interface index 0, and the 3999-character limit on the observation. Each new constant must keep the literal it replaces. A test should build a calendarization with all units set and check that the description still fills all ten slots.